The premium jobs test that checks whether today's rewarded-video limit has been used up can misbehave. It stores the current time as the last-shown time, but the app's "is it today" check may judge it against a different clock. The test should behave the same every run.

In this test I set `rewardedShownCount` to 3 and store `System.currentTimeMillis()` as `rewardedLastShownTime`, then click the orientation button and expect the daily-limit handling. The app probably decides whether the last video was shown today with `DateUtils.isToday`. Under Robolectric, that reads the shadowed `SystemClock` time, not the host's wall clock. So the stored timestamp can fall on a different day from the one `isToday` compares against, and the test sees the limit as reset.

The smallest fix is to set `SystemClock` to the host's current time just before writing the prefs. Then both clocks agree and "today" means the same day. I could instead store a timestamp taken from the shadow clock, but that hides the mismatch and depends on knowing Robolectric's default. Setting the clock first keeps the stored value readable as "now". I need to add the `android.os.SystemClock` import, and a short comment should explain why the clock is set. The test should still pin down that three shown videos with a last-shown time of today count as the daily limit being reached.